The department record and reservation fetch and load-more tasks declare their background result as a plain Object, so each onPostExecute has to cast it back to the real type. A mismatch only shows up at runtime. The result types should be declared precisely so the compiler checks them.

RecordFetchTask extends AsyncTask<String, Void, Object>. Its doInBackground returns whatever requestRecord produces, typed as Object. onPostExecute then casts that to DepartmentRecord before handing it to applyRecord. The cast is the only thing linking the two ends, and it fails at runtime instead of compile time. I will make DepartmentRecord the third type argument and narrow both overrides to match. The cast then goes away and applyRecord takes the parameter directly. A null result still passes straight through, as before. I am assuming requestRecord already returns a DepartmentRecord; I still need to check that, or the return won't compile.

RecordLoadMoreTask and the two reservation tasks have the same Object-then-cast pattern, so I will change them the same way, using DepartmentReservation for the reservation pair. Behaviour does not change. The real check is that everything compiles, along with a quick first-page load and load-more on both screens.